The service locations screen no longer builds against the updated base fragment toolbar helpers. It should keep showing its title and the plain-text subtitle, with the same text colours, toolbar colour and back icon. Without a fix, users cannot reach this part of the request flow.

Today the fragment picks its toolbar title from the service request. For service type 23 or 17 it uses the drop-off-centre string. It then builds the subtitle from `finalSubtitle`. When that is non-empty, it runs it through `WordUtils.fromHtml` and takes the plain string. Otherwise it passes the value through as-is. Everything goes into a six-argument `setToolbar` with the title colour, subtitle colour, toolbar colour and `ic_back`. The helpers the base class exposes seem to have shifted alongside other renames in the codebase. The subtitle-bearing variant probably now has its own name, `setToolbarWithSubtitle`, so this overload no longer resolves.

I'll call that method with the same arguments in the same order. I won't add a compatibility overload back in `BaseFragment2`, because that would leave two paths for the same job and keep the ambiguity that likely caused the split. I still need to check that the new method treats a null or empty subtitle the way the old one did, since the empty case is passed through unconverted. Other fragments that set a subtitle probably need the same update. A test should check three things: the drop-off title for types 23 and 17, HTML stripped from the subtitle, and correct behaviour with an empty subtitle.